The job tests can only tap a home-screen item by its visible label. Several home items share a label: "Penarikan" can lead to different screens. A test such as the bank-transfer job needs to open the item that starts a particular activity and continue on that screen.

Right now the base class BbJobs has helpers that find a view by its text, walk up to the nearest clickable parent and click it, plus follow(bn, cls) to pick up the started activity. With duplicate labels, clicking the first match may start the wrong screen, and follow would then fail. Picking by index or position would be fragile. So I want a helper that takes the expected activity class. It tries each shown TextView whose trimmed text equals the label. It clicks the view's clickable ancestor, or the view itself, and peeks at the next started activity. If that activity's component class matches, it hands over to follow. If the click starts another activity, it pops that intent and moves on. A click that starts nothing is simply skipped.

If no candidate opens the class, the helper should fail with an error that names the label and the class. The transfer-to-bank test through "Penarikan" should pin down that the right activity is reached. It checks this through TransferToBankActivity's views and the final balance.